In DevicePreferActivity, several background threads post results to the handler with the bare literal 111 as the message code. One is the parking-monitor/timelapse interlock. Another is the generic setParameter path, whose result code goes into arg1 for handleSetResult. Nothing in the literal says what the message means or ties it to the case that handles it. A later edit could easily change one side and not the other. The wanted outcome is that these messages carry a named, self-describing code while the behaviour stays exactly as it is.

Right now every setParameter runnable in this activity builds its Message the same way. It sets what to 111, puts a "key#value" string in obj, and stores the setParameter return code in arg1. One runnable turns ParkingMonitor off. One branch turns ParkingMonitor off when Timelapse is set to something other than OFF. Another branch turns Timelapse off when ParkingMonitor is set to something other than OFF. The last is the general preference-change path. They all rely on the handler recognising 111. The number carries no meaning, and the same style of literal codes turns up in other activities (4097, 5015, 90), which are being given names alongside this.

I'll replace each 111 with a constant, MSG_SET_PARAMETER, holding the same value. The obj and arg1 contents stay untouched, so handleSetResult and whatever parses "key#value" see identical data. I'm choosing a constant over a per-parameter code or an enum because the handler already treats all these results as one kind. Splitting them would change dispatch, and this is only a renaming.

The constant must actually equal 111 unless every sender and the receiver move together. So I still need to check how it is declared and make sure the handler's switch uses the same name, not a leftover literal. It's also worth a look for any other code that removes or checks message 111. A test should confirm that a successful and a failed setParameter both still reach handleSetResult with the same obj and arg1. It should also confirm that the parking-monitor/timelapse interlock still sends its OFF message.